Several comments in AuthenticationRequestHandler run past the line width the rest of the code keeps to. Examples are the Javadoc on handleRequest and the notes in processRequest about the missing refresh token and the PIN attempt counts. They should be rewrapped to fit the usual width so the file reads cleanly and passes formatting checks. No comment text or behaviour should change.

Three comments in AuthenticationRequestHandler spill past the width the surrounding code keeps to. The first is the Javadoc above handleRequest, which explains that isPinRequired() resets the attempt count to 0 and starts the PIN flow, and that otherwise a confirmation dialog feeds ConfirmationResult. The second is the note in processRequest about rejecting the request with authenticated=false when tokenRepository.hasRefreshToken() is false. The third is the note before confirmationWithPinDialog.showDialog about the attempts already used and the getMaxPinAttempts() limit. Each one breaks at an awkward spot. One leaves the single word "shown." on a line of its own, and another pushes the limit description past the margin. Other files are getting the same kind of rewrap, such as the comments in AuthorizationFlow. I'll match that style and keep line breaks near the same width.

This is only a reflow. I keep every word and only move the break points, so each comment still says the same thing. That includes the 0 for an unseen id and the point that pinCheck compares against the same limit. I'm not rewording, and I'm not touching the decode calls or the pinAttempts lookup next to them, because those are outside the scope. The long code line passing pinAttempts to showDialog stays as it is, since this pass only covers comments. No behaviour changes, so no test is needed. A compile and a formatter check are enough to confirm that only whitespace inside comments moved.